ChartTypeViewModel still sits on the old scope abstraction. It implements an untyped ScopeOwner, builds its store without explicit state and side-effect types, and drives the chart type controller through getter and setter methods that the controller is dropping. It needs to compile and behave the same after the move to Orbit's typed ContainerHost and the property-based chart type API.

Right now the view model implements a bare ScopeOwner. It creates uiState with createStore(initialValue = buildUiState()), reads the current chart type through getCurrentChartType(), and writes it through setChartType(). Across the codebase, ScopeOwner is being replaced with Orbit's ContainerHost, which takes a state type and a side-effect type. Chart type and time frame are also becoming plain properties: TradingDefaultsInitializer and ChartSettingsController already assign chartTypeController.chartType directly. So this class has to move with them, or it stops compiling.

I'll declare the owner as ScopeOwner<ChartTypeState, Nothing>. Nothing fits because the screen emits no side effects. The store gets explicit type arguments and the renamed initialState parameter. Reads and writes go through the chartType property. The uiState override name is a concern, because the other migrated hosts override container instead. I need to check that ScopeOwner here resolves to something that accepts uiState, and that the createStore being used is the appicon.store one. buildUiState still runs only once, at construction. A test should confirm that the initial state reflects the controller's chart type and the BLITZ flag, and that selecting a type updates the controller and hides its badge.